The Template 8 carousel model builder refers to Epoxy types and listener methods through short names such as ah, al, ap, aq, ar, p, s, u, x and y, and calls listeners through a bare method a. These names say nothing about what each type is, so reading, reviewing or extending this builder means guessing which holder, collector or listener is meant. I want the builder written against Epoxy's ordinary public names: EpoxyModel, ModelCollector, EpoxyViewHolder, the OnModel… listener interfaces and so on. Its behaviour, listener order and validation messages must stay exactly as they are.

Today Template8ModelBuilder extends PastOrderCarouselEpoxyModel and implements y. It holds four optional listeners typed as al, ap, ar and aq, each parameterised with itself and ah, and it fires them through a method called a. The bind hooks take x and p. The unbind and visibility overloads take s or Object and cast to ah. The fluent overrides such as hide, id, layout, reset, show and spanSizeOverride return u, and the span callback is u.b_2. All of this works, but none of these names is readable. I can only work out that ah is the group holder, u the model, and so on, by matching call shapes against Epoxy's public API.

The need is clarity, not a change in behaviour. Each short name maps to a public Epoxy type. ah is ModelGroupHolder, al is OnModelBoundListener, ap is OnModelUnboundListener, ar is OnModelVisibilityStateChangedListener and aq is OnModelVisibilityChangedListener. p is ModelCollector, s is EpoxyHolder, u is EpoxyModel, x is EpoxyViewHolder, y is GeneratedModel, and u.b_2 is EpoxyModel.SpanSizeOverrideCallback. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I rename the imports, the field types, the parameter and return types and the casts, and I leave every statement's order and every message string alone.

One name I do not touch is the method b, which the unbind overloads delegate to and which calls super.b. It is an override, so renaming it here alone would break the link to the superclass. A rename of b belongs with PastOrderCarouselEpoxyModel and still needs a look there. The same holds for the helper names that the fluent overrides call, such as hideModel, withId and clearModelState. They are this class's own methods and keep their names.

Behaviour must hold exactly. fireOnBind calls the bind listener first and only then runs validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", so a listener that mutates the model is still reported with that message. fireOnVisibilityStateChanged and fireOnVisibilityChanged still notify the listener before calling super. b still calls super before the unbind listener. The casts still throw ClassCastException if the holder is not a ModelGroupHolder, as the ah casts do now. The fluent overrides return raw EpoxyModel just as they returned raw u, so callers see no change in type.

This is not a one-file job. The Template 9 builder, SearchCarouselEpoxyModel and CategoryModel use the same short names, with CategoryModel's buildModel, buildShimmer and buildContent returning u. I move them to the public names together so that the signatures keep matching across the boundaries. Other controllers and models probably use these names as well and need the same sweep. Mixing old and new names within one file makes no sense.

For tests, compilation against the Epoxy artifact is the first check, since any mistyped mapping shows up as a missing override. Beyond that, a test should bind the model with a bind listener that mutates it and assert the "during the bind call" message. It should assert that the unbind listener receives the holder after super.b has run, and that the visibility listeners receive the arguments in their current order, including the percent and pixel values. A chained withSpanSizeOverride call should still return Template8ModelBuilder.